The practise tests leave two behaviours unchecked. Song search never scrolls past its first page, so loading more results could break unnoticed. Every sung note in the pitch exercise is slightly sharp, so a note sung a little flat is never tested. The tests should show that more results load and that a slightly flat note still scores full marks.

Right now the search test searches with an empty term and waits for 10 items in the `found` adapter. It then goes straight to the "没有这首歌" search, so the load-more path of the `R.id.refresh_layout` `SmartRefreshLayout` never runs. I will call `autoLoadMore()` on it and assert that it returns true, so the trigger has actually fired. Then I will wait for the item count to reach 16. That pins down that a second page is requested and appended to the list, not swapped in for the first page. It also fixes the size of what comes back for an empty search.

In the pitch test, each heard note is sung at `midi + 0.3` semitones, so only sharp errors are covered. If the code turns a frequency into a note by truncating or flooring, a note a little sharp still lands on the right note. A note a little flat would land one semitone low and be scored wrong, and the current test could not catch that. I will sing the last note, 48, at -0.3 and keep the expected scores at 100, 70, 100, and I will update the comment to match. The homework pitch test sings every note at +0.3 in the same way, so I will change it to sing its first note flat.